The codebase has several project-local zero-argument callback interfaces, ZeroArgFunction and NullaryFunction among them, even though every such callback is really just Kotlin's standard no-argument function type. ContentFunction2 takes and casts its click callbacks through ZeroArgFunction, so a plain Kotlin lambda or any other Function0 cannot be handed to it without a wrapper. This duplication makes callers and implementors disagree on the callback type and invites casting errors between look-alike types. Zero-argument callbacks throughout the project should use the standard Kotlin function type, so ContentFunction2 accepts and forwards ordinary Function0 callbacks.

ContentFunction2 is a two-argument composable lambda with two shapes chosen by its kind byte. Kind 0 takes a long, a float, a VisualEffectState, two ZeroArgFunction callbacks, a Modifier2 and an int. Kind 1 takes three strings, a long, one ZeroArgFunction callback and two ints. Its constructors store the callbacks in shared Object slots. It reads them back by casting to ZeroArgFunction: secondArg and hoverLightActive for kind 0, secondArg for kind 1. So the local interface type is baked into the constructor signatures, the local variable declarations and the casts.

I'm switching these to kotlin.jvm.functions.Function0 and adding the import. I'm not writing an adapter from Function0 to ZeroArgFunction. The sibling classes that build these callbacks, such as ActionInvoker6, ClearableTextAction, ScheduledAction and ThemeSettingsAction, are moving to implement Function0 directly. After that a cast to ZeroArgFunction would fail at runtime with a ClassCastException, so every consumer has to move too. That includes DeferredInvoker's NullaryFunction casts, DeleteQueuesAction, MenuActionContent and the call sites in NowPlayingSection. Leaving ContentFunction2 on the old type while its producers change would break kind 0 and kind 1 the first time they are invoked.

The logic stays as it is. The kind dispatch, the BitUtil.updateChangedFlags(s | 1) handling and the ordering of fields are unchanged. Only the declared type of the callback slots changes.

Whoever calls these two constructors must now pass Function0. Any remaining references to ZeroArgFunction or NullaryFunction elsewhere still need a look before those interfaces can go. A test should build both kinds of ContentFunction2 with plain Function0 callbacks, invoke them through a composer, and confirm there is no ClassCastException and that each callback reaches its target.